When a batch of weight records uploads successfully, every row still waiting to be pushed gets marked as pushed. That includes rows stored while the upload was in flight, so those new measurements never reach the server. Only the records that were actually sent should be marked pushed. Anything saved in the meantime should stay waiting for the next upload.

Today `setWeightStatusBePushed` runs one update conditioned only on push status. It sets `kPushStatus` to `kStatusPushed` on every row whose status is `kStatusWaiting`. `WeightPushImp.onNetFinished` calls it on a successful result. Between building the batch and getting the response, new weights can be written as waiting, and this update flips them too. They are then silently skipped forever. The fix is to pass the batch the push object already holds (`personWeights`) and restrict the update to those records.

The natural key here is `kTime`. I keep the waiting-status condition and add `kTime = ?` bound to `getTime()`. I run one update per record inside the existing try block, using a bound parameter rather than string concatenation.

Caveats:
- If two rows share the same time, both get marked. I should probably check whether time is unique per table.
- An empty list now updates nothing, which is correct.
- I need to look for any other caller of the no-argument form, since it no longer exists.

A test should store a row during an in-flight push and assert it remains waiting after success, while the batch rows become pushed.